The fleet test story's `certified(phone)` helper does its own registration, certification and relaunch. It drives the register screen by hand, waits for the login screen to log the new account in, and then submits the role's personal certification through `FreightStory`'s API helpers. Other test helpers already handle signing in and certifying, so this file keeps a second, drifting copy of the same flow with different sample data. It also depends on another story's internals. I want `certified` to rely on the shared account steps, so there is one way to reach a certified, signed-in phone, and to still return the main screen of a fresh launch.

Right now `FleetStory.certified` calls `Jobs.launch()` and opens `RegisterActivity`. It types the phone, taps the SMS button and waits until `Jobs.code(phone)` returns a code. It then fills the code and the password "pw123456", ticks the licence box and taps register. After registration it opens `LoginActivity` and waits for it to finish by itself. Next it builds a `PersonAuthInBean` or a `CarrierPersonalCertificationInBean`, depending on `Config.isOwnerApp()`, and sends it through `FreightStory.api()` and `call()`. Finally it launches again and waits until `Config.ifOwnerAuth()` or `Config.ifDriverAuth()` reads true. All of this duplicates what `Jobs` already offers. `Jobs.signIn(phone, password)` exists, and `Jobs.certify(phone, password)` submits a complete certification for the app's role and then logs in again so the gates read it. The duplicate also borrows static helpers from `FreightStory`, which couples two stories for no reason.

The fix is to make `certified` call `Jobs.signIn(phone, "pw123456")`, then `Jobs.certify(phone, "pw123456")`, then return `(MainActivity) Jobs.launch()`. That lets me drop the imports for `CheckBox`, `EditText`, `Config`, `LoginActivity`, `RegisterActivity`, both certification beans and the static `FreightStory` imports. I prefer this to extracting yet another helper from the current body, because `Jobs` is where the other test files already get their account steps.

While I'm in `Jobs`, `certify` uses an `AtomicBoolean` callback that throws from `failure`, so an error would throw inside the callback instead of in the waiting test. `AccountJobsTest` and `MallSteps` each carry their own `answer`/`api` helper and their own `click`. I'll move a single generic `answer(Class<T>, Consumer<Callback<T>>)` into `Jobs`. It records either the result or the `RetrofitError`, waits, and then throws an `AssertionError` on the caller's side. `certify` will use it. I'll also add a `click(View root, int id)` overload next to the activity one. The two other files then drop their local copies and use the ones in `Jobs`.

There are edge cases to consider. The old flow waited explicitly for the role flag after relaunching, and `certify` only promises to log in again. I still need to confirm that the launch returned by `certified` sees the approval before the callers' gate checks run. The certification data also changes to the sample names used in `Jobs`, such as "张三", and the owner bean now carries `visitCardImg`. Any fleet assertion that expects the old names "王货主" or "李承运" would need a look. `FreightStory` may still use its own `api`/`call`, which is fine as long as nothing here imports them.

The existing fleet tests should keep passing unchanged, which is the main check. A test should pin down that `certified` returns a `MainActivity` whose role gate reads as certified, for both owner and driver builds. `answer` should surface a server failure as an `AssertionError` in the test thread.